The SDK's network check reports "no connection" in environments where a connection plainly exists, notably under Robolectric, so flows that check connectivity first stop early. It should report connected whenever the active network is actually connected, and not connected otherwise.

Right now isNetworkConnected asks ConnectivityManager for the capabilities of cm.activeNetwork. It returns false if those capabilities are null, and otherwise reports whether NET_CAPABILITY_INTERNET is present. Under Robolectric the shadow connectivity manager probably exposes a default connected NetworkInfo but no matching capabilities. The check then fails, and screens like XMatmTxn likely never get past the connectivity gate in tests. cm.activeNetwork is also API 23+, which may matter depending on minSdk and still needs a look.

I'll use activeNetworkInfo?.isConnected == true, with @Suppress("DEPRECATION") on it. This is the simplest signal that behaves the same on devices and under the shadow. The NetworkCapabilities import becomes unused and goes. A missing ConnectivityManager and a null activeNetworkInfo both still yield false. One trade-off: isConnected doesn't confirm the internet capability. A test should pin two cases under Robolectric: the default active network returns true, and an active network info set to null returns false.